Several activities build their module rows in `initLayout` by looking up the screen density and then never using it. Order2MainActivity even pulls in Resources and DisplayMetrics just for that. The dead lookup and the unused imports should go, so the layout code says only what it does.

In Order2MainActivity, `initLayout` gets `Resources` from `getResources()`, takes its `DisplayMetrics`, and stores `dm.density` in a local `density`. It then goes on to the null check on `moduleList` and the loop that adds each module in order. As far as this method goes, the local looks unused, but I still need to check the loop body before deleting it. If nothing reads it, the three locals and the `android.content.res.Resources` and `android.util.DisplayMetrics` imports can go, unless something else in the file uses those types.

The same dead lookup appears in Order3MainActivity (`density`) and in ApprovalLeaveActivity and AskForLeaveActivity (oddly named `showHeight`). I remove it in all four rather than turning it into a shared helper, because there is nothing to share when no caller uses the value. Behaviour should not change. A quick check is that the class compiles without the imports and that a null module list still adds no rows.